The entry ad card no longer builds against the shared ad code. The frequency-state getters, the card and callback interfaces, the manager's loading flag and counters, the loader's request call, the stat tracker, the ad holder's fields and the frequency checker have all been renamed elsewhere, and this card still uses the old names. It also overrides Glide's image target through single-letter methods that are hard to read. The card should compile again against the current names and behave exactly as it does now: same module id, same loading-flag handling, same clearing on close or failure, same stats.

Today the card builds an AdFrequencyState whose getters read the show limit, interval and first-show delay from EnterAdManager's config, and read the show count from getShowCount. Its AdCallback resets the loading flag through setLoading(false) on load, close and failure, and clears the card on close and failure. loadAd, when the network is up, clears the old holder, sets loading to true and asks AdLoader.loadAd for module 6961. The results are passed through the callback, and the interceptor returns the negation of AdFrequencyChecker.canShowAd. The holder is read through adObject, adType, nativeAd, adInfoBean, moPubView, interstitialAd, fullScreenAd and popupAd.

None of those names match the shared code any more. The other ad classes now read a card-side state through getShowLimit, getShowInterval, getFirstShowDelay, getShowCount, getLastShowTime and getElapsedTime. The managers extend AdFrequencyWrapper, which provides getDailyCount and an isEnabled flag that the screen-on and settings managers treat as "a load is in flight". So this card has to call the new names: getDailyCount for the count, setEnabled for the loading flag, recordFill in place of onAdLoaded, requestAd on AdLoader, recordClick and recordShow on AdStatTracker, getWrapperObject in place of handleClick, and isLimited on the checker. The config getters become getEnterAdShowTimesAday, getEnterAdShowTimeSplit and getEnterStartTime with the same defaults of 5, 60 and 60. The holder fields become rawAd, adKind, fbNativeAd, csAdInfo, mopubBanner (checked through hasMopubBanner), adMobInterstitial, mopubInterstitial and fbInterstitial.

The card interface methods are renamed too. The old clear becomes show and the old loadAd becomes recycle. The callback's onLoaded, onClosed and onFailed become onSuccess, onStart and onFinish. These new names read oddly against what the bodies do: show drops the holder and recycles bitmaps, and onStart handles a close. I keep the bodies as they are and only rename. I update the comment so it says close maps to onStart and failure to onFinish, so the next reader isn't misled. I could add thin wrappers that keep the old names alive, but this card is the only thing still on them, and a second set of names would let the two sets drift apart.

For the Glide target, I override SimpleTarget's onLoadFailed, onLoadStarted and onResourceReady instead of the unclear single-letter methods. onResourceReady takes the transition.Transition type. The bodies stay the same: the two pass-throughs call super, and the ready callback stores bannerBitmap.

The order of calls inside each callback is unchanged, so the card still clears before a new request and resets the flag on every path. Every failure branch still routes to the same callback: a null raw ad, a Facebook ad without a cover image, a missing CS banner or icon, an SDK fail, and a null module bean. The interceptor keeps its negation, now of isLimited instead of canShowAd. HomeAdLoader's comment still speaks of canShowAd, and whether "not limited" and "can show" agree in sign needs a look in AdFrequencyChecker before I trust the loading decision.

A test should pin down that a failure and a close each leave the holder null and the manager's flag false. A successful load should record a fill and clear the flag. Clicks on type 2 should send click stats and one AdClickEvent, and every click should still close the card. Showing types 3, 6 and 7 should record exactly one show stat for module 6961. The interceptor's return value should be the negation of the checker's result for a given frequency state.